The app-start test assumes a freshly started process, but static state such as App.currentActivity and HomeActivity.isHomeVisible can carry over from earlier tests in the same JVM. That makes the start-to-home test depend on test order. It should always begin from a cold-process state, so its result is trustworthy.

AppStartTest drives App.onCreate and the launcher LoadingActivity through to HomeActivity, and checks that the wheel tab is shown. Robolectric runs many test classes in one JVM, so static fields keep their values between tests. App.currentActivity and HomeActivity.isHomeVisible are static. If an earlier test leaves them set, the start path probably sees a stale activity, or thinks the home screen is already visible, and behaves differently from a real cold launch. NavigationHelper.openHome now starts HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT instead of clicking a button on the host. That probably makes more tests leave this state behind.

I reset both fields to null and false in a @Before on AppStartTest. I do the reset before the test rather than after, because this test must not rely on every other class cleaning up. It is cheap to reset it here. I still add the same reset to the teardown of PointerTabTest and WheelSpinTest, which touch HomeActivity, so they stop leaking the state. The assertions stay as they are. What this pins down is that starting from a clean process reaches home with the wheel tab, whatever test ran before.